When the merchant invite detail request fails at the network level, the detail screen shows nothing and the user cannot tell whether it is still loading or broken. The user should get a short message saying the request failed and to try again later.

Right now the getInviteDetail callback in MerchantDetailActivity handles three cases. A null body returns silently. Code 1 is treated as success. Any other code shows the server's message. onFailure is empty, so a timeout or lost connection leaves the screen blank with no feedback. The comment above the response handling even records that failures are ignored silently. I'll have onFailure show a short toast through ToastUtil.toastForShort, the helper this screen probably already uses for the server-message path. The text will be "网络请求失败，请稍后重试". I'll update the comment so it no longer says failures are silent.

I'm leaving the null-body case silent. That is a separate decision, and the comment keeps describing it that way. I'm not adding retry logic or a dialog, since a toast matches how server errors are already reported here. One thing still needs a look: the callback may fire after the activity is finishing, so the toast context should be checked. A test should simulate a failed call and assert that the toast appears with that text. It should also confirm that the success and error-code paths are unchanged.